The share-family message's JSON decode and encode are written as if `getAs` and `putAs` were infix functions, with a `by` keyword between key and value. The JSON helpers do not support that form, so the class does not build. Decoding should also give non-null typed fields their values directly. The message should build again and carry its family id, uid, icon, name, sfid, sfidLv and familyLv through encode and decode without losing any of them.

Right now `onDecode` and `onEncode` use forms like `jsonObject getAs "uid"` and `jsonObject putAs "uid" by uid`. The helpers on the base message class are ordinary extension functions, `getAs(jsonKey)` and `putAs(jsonKey, value)`. I can't call them infix or with `by`. Also, `getAs` returns `T?`, so assigning it to a non-null field such as `familyId` or `sfidLv` does not type-check. The new-share message has the same problem, so I fix both the same way. I change `getAs` to return `T`, and for the unknown-type branch I return `null as T`.

While I'm in `getAs`, the type checks compare `T::class.java` with `Int::class.java`. For a reified `Int`, that is probably the boxed class, while `Int::class.java` is the primitive. So the branches may never match, and every read may fall through to the null return. Comparing KClass values directly avoids this.

I'm keeping the explicit `.getAs("key")` and `.putAs("key", value)` calls rather than adding infix overloads. That matches `putAs(jsonObject, key, value)`, which already exists, and keeps call sites plain. The `?: ""` fallbacks on icon, name and sfid stay, because `optString(key, null)` returns null when a key is missing.

A test should encode a fully filled message, decode it again, and check every field. It should also decode an object with no keys and expect empty strings and zero ints. Other callers of `getAs` may need a look now that it is non-null.